The Robolectric tests repeat the same three steps everywhere a card is linked: associate the card, wait for the next activity, then follow to the expected screen. The repetition is noisy. Worse, when the logged-in card home opens, it refreshes the card and caches its image in the background, and tests continue before that finishes. That makes later assertions depend on timing. I want card association in tests to be a single step that returns the resulting screen, and I want the logged-in home to be fully settled before the test goes on.

Right now every test that links a card calls associaCard, then aspettaAttivita, then segui with the expected activity class, sometimes keeping the returned activity and sometimes not. This happens in CardTest, AvvioTest, HomeTest, LoginTest, MenuTest, SchermateTest and the accedi helper in ProvaApp. segui just builds the activity with Robolectric and returns it, so an ActMainCardLogin can still be fetching and caching the card image when the next assertion runs.

I'll fold the three steps into a generic helper in ProvaApp. It takes the activity, the code, the email and the target class, and returns the typed activity. That way calls like the form lookups in CardTest become one line and keep their static type. accedi will delegate to it too. The settling wait belongs in segui rather than in the new helper, because tests also reach ActMainCardLogin through other paths such as avvia(ActSplash) followed by segui. When segui builds an ActMainCardLogin, it waits until the cached image file exists. That file lives under Utils.getExternalCacheDir, at "PersonalCache/" plus the card code plus ".0". The edge case is that the card code must already be stored when segui runs, and after association it should be.

I'm also moving SchermateTest's private offline() into ProvaApp so other tests can use it. Behaviour of each test should not change. Every rewritten call must target the same class as before, and each test should pass with the added wait without new flakiness.